In the staff self-apply screen, the expected-date range (exceptDate) can be wrong after the user switches factory. When a new factory is picked, the range from the previously selected factory stays in effect until the new response arrives. If responses come back out of order, a slow reply for an old factory can overwrite the range for the current one. Requests also keep running and updating the fragment after its view is gone. The date range must always belong to the factory that is currently selected, and no stale reply should touch the fragment once its view is destroyed.

Today, onItemSelected sets selectedFactoryId and calls requestFactoryData, which posts a "Recommend-GetDataByFactory" request. Its onResponse writes exceptDate whenever ResponseParser yields a non-null AwardAndDate. Nothing links a response to the factory it was requested for, and nothing resets exceptDate on selection. The existing comment even says the previous factory's range "stays in place" when parsing fails. So there are two stale states. Between the selection and the response, the old range is used. With two quick selections, whichever response lands last wins, even if it belongs to the factory that is no longer selected.

My fix has two parts. In onItemSelected I clear exceptDate to "" before requesting. In requestFactoryData I make factoryId final so the listener can capture it, and I update exceptDate only when TextUtils.equals(factoryId, selectedFactoryId). I considered cancelling the earlier factory request instead. But all requests share one TAG, so cancelling by tag would also kill the other two requests from this fragment. Comparing ids handles ordering without that side effect. The comment changes too: a failed or non-matching response now leaves exceptDate empty, not holding the previous range.

For lifecycle, I keep a list of every Request this fragment enqueues. Each of the three add-request sites appends to it. In onDestroyView I cancel each one and clear the list. I cancel only the ones I created rather than relying on the shared TAG, because other code may use that TAG and I would rather not touch it. The list grows with each factory switch until the view is destroyed. That is acceptable for a screen like this, but worth keeping in mind. Cancelled Volley requests probably do not deliver responses, which stops the listeners from touching the fragment after its view is gone.

A test should cover three things. Selecting factory A then B, with A's response arriving after B's, must leave exceptDate set to B's range. Right after any selection, exceptDate must be empty. A response whose parse returns null must leave it empty. After onDestroyView, every tracked request must be cancelled and the list must be empty.